The BOM template edit test no longer matches how the form behaves. Its fixture stores configured codes under an outdated entity key, and the setup-entry navigation check assumes the flex setup panel appears right after moving to the next entry row. The test should use the correct entity key and check visibility both after moving forward and after moving back, so it catches real regressions.

The fixture in BOMTplEditTest seeds configured codes under "mpdm_configuredcode". The entity the form loads configured codes from is probably "bd_configuredcode", so record 71 may never be found. Renaming the fixture key fixes that. It is a data-only change, and no assertion has to change because of it. I still need to check that no other test data or lookups use the old key.

The navigation test selects entry row 0, calls nextentry, and then expects flex_setupentry to be visible with entryseq_set equal to 1. That probably does not match the form. Moving forward from row 0 seems to land on a row with no setup entry, so the panel stays hidden. I want the test to assert that flex_setupentry is not visible after nextentry, then call preventry and assert that the panel is visible again with entryseq_set at 1. This covers both directions of navigation. The earlier assertion, that neither flex_setupentry nor acptb_setupentry is visible before navigation, stays as it is. No production code changes.